On the episode comment screen, swiping between tabs does not re-sort the comments, and the page-change listener does not build against the comment LiveData. The first tab should show the most popular comments and the second the newest, so readers can switch views.

Right now `TabPageChangeListener` overrides a method named `c`, which is not a ViewPager2.OnPageChangeCallback method, so ViewPager2 never calls it on page selection. The body calls `lv.i(...)` on the view model's `commentLiveData`; that name is unclear and is not a MutableLiveData setter. The fix is to override `onPageSelected(position)` and assign `lv.value` directly. I use `value` rather than `postValue` because ViewPager2 probably delivers page selection on the main thread, so observers get the new order at once. I keep the existing branches: position 0 selects POPULARITY, position 1 selects NEWEST, and any other position leaves the order as it is.

This only compiles if `commentLiveData` holds a SortOrder. In `TitleCommentViewModel` it becomes `MutableLiveData<SortOrder>`. I still need to confirm that `EpisodeCommentFragment.viewModel` refers to that view model. A test should pin down that page 0 gives POPULARITY, page 1 gives NEWEST, and page 2 keeps the previous value.